Several server-level test classes open their javadoc with cryptic stage codes like "W5" or "S11", and their in-memory database names carry the same codes, for example "memory:w5-actionmgr". These codes mean nothing to a reader. The comments and database names should describe what each test covers instead, so the tests read clearly.

ConsoleBindingTest's javadoc starts with "W5 from the start:", and the test sets the "database" system property to "memory:w5-actionmgr". The label tells a reader nothing about the test. The same pattern runs through the sibling tests: S11, I7, S13, S10, W1, W4, W6, and W5 again in the console forms test. I'll drop the prefix and keep the description, so the comment opens with "From the start:". I'll also rename the database after the test's area, "memory:console-actionmgr", in the same way as "console-forms" for the other console test.

The database name matters beyond looks. Each test that starts a ServerLauncher probably gets a separate in-memory database by name, so every new name must stay unique across the suite to avoid collisions between tests. In the tests that both build an EmbeddedDataSource and set the property, the two places must still match. No behaviour changes, so the existing tests passing is the check.